The date and time saved with each score on the results screen is sometimes formatted wrongly. Minutes under ten should get a leading zero so the stored text reads like "3:05 PM". Today the padding decision compares against a layout constant instead of ten. Depending on that constant's value, some single-digit minutes may go unpadded, or two-digit minutes may get a stray zero. This corrupts what the high score list shows. The wanted outcome is that minutes 0–9 are padded and 10–59 are not. The script's body and its two click handlers should also become easier to read and maintain.

The results script takes the current time and builds a 12-hour clock string. It stores that string with the score through an INSERT into the scores table. The padding step checks `cmp_LT(minutes, WIDTH_INSET)` and prefixes "0" when that holds. WIDTH_INSET sits among the screen geometry constants, next to widths, offsets and Y positions. Whatever number it holds, it means a layout inset, not "ten minutes". If it is larger than ten, minutes like 10 become "010". If it is smaller, minutes like 9 stay "9". Both produce bad text in the saved `datetext` and so in the high score list.

I'll add a dedicated constant with the value 10 beside HOUR_OFFSET and SCORE_TIER_HIGH, and compare against it. I could reuse another existing Integer that happens to equal ten, or write the literal inline. A named constant keeps the file's style, where every number is a static Integer. It also stops the mistake from repeating, because the name says what it is for. I'll leave WIDTH_INSET untouched, since its other uses in the layout code probably still need it.

While I'm in the method, I want the rest to read honestly. `runScript` calls its first parameter `parent`, but it is the script object being run, so I'll call it `script`. The two handlers receive their own function object, so `self` fits there. The listener wiring uses `tmpFn`, `tmpThis` and `tmpFunction`, which become `addListener`, `listenerThis` and `handler`. The handler still gets `parentScript` set to the script, and is still registered for "click" with ids 1 and 2.

The `tmpLHS` temporaries in the hour check and the score-tier chain can be inlined. Each was assigned right before its single use, and the other operand is always a static constant. So evaluating `ScriptRuntime.name(cx, scope, "score")` or "hours" inline keeps the same order and the same number of lookups. The branch structure and the `!cmp_LT` tests stay exactly as they are, so tier selection is unchanged.

In both handlers, the long if/else that pads `args` to one element collapses into a single expression. It still calls `padArguments` when fewer than one argument arrives and takes element zero. The event value stays unused, as it is now. I'll keep reading it so the argument handling does not quietly change. `closeWindowHandler` still closes `win` through the parent scope. `openHighScoresHandler` still creates and opens a fullscreen window for "highscores.js". Both return `Undefined.instance` directly rather than through a local. Nothing outside this file refers to these private statics by parameter name, so no other file should need to change.

For tests, the behaviour to pin down is the minute formatting at its boundaries. Minutes 0 and 9 must become "00" and "09". Minutes 10 and 59 must stay as they are, with no leading zero. Checking the `datetext` written into the scores table, with a controlled current time, covers this directly. A regression check should also confirm that the hour conversion and the score tiers still pick the same suffix and image as before. Both click handlers should still close the window and open the high scores screen.